Several robustness problems in the reporter plugin and its Bluetooth client need fixing, each pinned by a test. A print call that leaves out the where and limits elements fails instead of printing. A template header with max_records_per_page="0" should behave like one record per page. An init call with incomplete deviceinfo still answers success. Connecting over Bluetooth from a thread that already has a looper fails, and sendData's answer does not reflect whether the data went out. Callers need truthful answers and tolerant parsing so that reports print reliably.

In the plugin's print path, `limitClause` stays null when no limits element is sent, yet `limitClause.has(OFFSET_KEY)` is called on it anyway. `jsWhere.has(SEARCH_TYPE_KEY)` has the same problem when there is no where element. Both paths end in a null pointer exception. A missing conntype or report type also leaves `printerType` or `reportType` at whatever value it had before. In `processFormatHeader`, any value that parses as an integer is accepted, so 0 or a negative number becomes the page size. In the init action, `pluginResult` is set to OK after the catch block, so a failed `_initReporter` still reports success. I am guarding the nulls, resetting the types to defaults, clamping `maxRecordsPerPage` to at least 1, and moving OK into the try with ERROR in the catch. I could instead throw on missing elements, but callers that omit optional clauses should still get a print.

In `BluetoothClient`, `Looper.prepare()` is called unconditionally. That throws on a thread that already has a looper, which is exactly the case of a second connect on the test thread. I will only prepare when `Looper.myLooper()` is null. The name match calls `d.getName().equalsIgnoreCase`, and a paired device with a null name would break that, so I am reversing the comparison. `SendBlockThread` only logs failures, so the sender cannot tell whether a block was written. I will have the thread record success in a volatile `sent` flag. The loop stops on the first unwritten block and returns true only when every block went out.

The tests should pin all of this. A print call without where and limits elements and with `max_records_per_page="0"` should succeed and print "[ITEM1;]". An init with an empty deviceinfo should answer failure. A second Bluetooth connect on the same thread, with the name "Counter" matching the pair name "counter" regardless of case, should connect and return true from sendData, and the device output should end with the sent text.